The app still calls its backend API with the plain http scheme, both through the shared base address and through many full URLs written out by hand in activities, helpers and tests. Every API call should use https, on the same host and port, so that no call is left on the old scheme.

ENDPOINT_SERVER_RUL is the base string that GET_AD_SOURCE_DATA, GET_UUID_BY_DEVICE and the other endpoint constants are built from by concatenation. Changing its scheme from http to https therefore moves every derived constant at once. Path and port stay the same. PRIVACY_HTML and PERMIT_HTML point at a different host and serve static pages, not the API, so I leave them as they are; whether they should move too still needs a separate look. A cleaner option would be to make every caller build on the base constant. But many call sites pass complete literal URLs, so I am keeping this to a scheme change and not mixing a refactor into it.

Those literal URLs all need the same edit, or some calls will stay on http. That covers the ones in AppApiHelper, MainActivity, PreferencesActivity and NetworkTest, plus probably more elsewhere. A project-wide search for "http://api." should find the rest. AppApiHelper passes the URL into setRequestSignature, so the signature may depend on the exact string. The client and any test server must agree on the https form. Tests should check three things: signed requests to the https URL are still accepted, a tampered one is still refused, and the failure callback still fires once the server is stopped.